The scroll offset that the detail progress dialog computes for its three-column photo grid comes out wrong once the user scrolls past the header row. The header is much taller than a photo row, so scroll-driven effects get the wrong position. The offset should reflect the real header height.

Right now the scroll offset is computed as the negated top of the first visible child plus (firstVisiblePosition / 3) times that child's height. That assumes every row in the grid is as tall as the first visible child. The first row, though, is the header. It is sized from mContainer's layout params plus vertical margins, and it is far taller than a photo row. So once the header scrolls out of view and a photo row becomes the first child, every row above it gets counted at photo-row height. The offset jumps down and anything keyed to it misbehaves.

I'm keeping the same formula when the first visible position is below 3, since then the header row itself is on top and its own top is enough. At position 3 or above, I add the header height once: mContainer.getLayoutParams().height plus twice R.dimen.activity_vertical_margin, which should match how the header is laid out, though I should confirm the margin count. Then I add (firstVisiblePosition / 3 - 1) photo rows. I'm not measuring the header view itself, because it is recycled out of the grid once it scrolls away. A test should check that the offset stays continuous across the header-to-first-photo-row boundary.